Calibration from the installation screen no longer lines up with how tracker settings and errors are now stored. The tracker entry is kept per node as an address, and status codes use one shared error level. Calibrate still looks for an old index field and a calibration-specific result type. It should connect using the address saved for this node and judge success by the same error level used elsewhere.

Today `CalibrateListener` reads the node from `view.node` and looks up the tracker entry with `findByHandle(node.trackerHandle)` on the registered TRACKER component. It passes that entry's `trackerIndex` to `tracker.connect` with `TrackerType.OPEN_VR` and 0. After calibrating, it reads a `CalibrationResult` and compares its code with `ErrorCode.NO_ERROR`. The rest of the code now treats the tracker config differently. `InstallationNode` stores and reads the entry by `this.handle` and keeps the address in `ip`. `ControlThread` reads `DeviceRegistry.tracker` directly and compares tracker status against `ErrorLevel.NO_ERROR`. So the listener has to follow: it should take `view.installationNode`, fetch the entry with `DeviceRegistry.tracker.findById(node.handle)`, and connect to its `ip`. It should also treat the result as an `ErrorInfo` checked against `ErrorLevel`.

I keep the flow the same. A failed connect still shows the warning and returns early. `cachedValues` is still a fresh six-element array, and success still needs both `isReady()` and NO_ERROR. Because `closeView` compares the arrays by reference, a calibration probably always counts as a change there, which is fine. A test should check three things: the stored address reaches `connect`, a failed connect stops before any result is read, and a timeout or a non-NO_ERROR level reports failure.